Today, clicks on a native ad in the promotion views only count if the whole container view is clicked. A real user tap lands on the ad's install button, the view the ad network treats as clickable, and that click never reaches the SDK. So the unit-clicked notification is not posted and the in-SDK landing page does not open. A tap on the install button should count as a click on the ad unit.

The promotion test currently calls performClick on the unit's view. That passes however the click is wired, but it does not match what a user does. On the ad-network side, the click belongs to the native ad view's asset views, such as the call-to-action. Clicks there probably bypass the listener on our container, so "kt.pr.unit.clicked" is never posted and the landing page never opens. I want the unit to hear clicks that come through the ad view itself. A click on the asset should post the unit as sender and then have its position load a replacement. I pin that at the plugin level by clicking the "call_to_action" asset and checking the notification and AdLoader.loadCount.

In this test I replace performClick with a real tap path. I set the view as the activity's content and idle the main looper so layout runs. Then I find R.id.kt_ad_button, get its window location, and dispatch ACTION_DOWN and ACTION_UP through the decor view, offset one pixel inside the button's window location. Going through the decor view means touch interception and the button's own handling both apply. That keeps a container-only listener from passing by accident. After that I idle again and assert exactly one click, whose sender is the unit.